For a sheet-music subject, the book picker's school-music tab shows nothing. This happens when the picker is opened from flows such as sharing to a friend. The music tabs should list the school's own content, the same list admins and directors see on the school-material tab. Without it, users cannot pick any school music to share or assign.

Right now addBookCategories binds the music tabs to schoolMaterialPanel, using whatever value that field holds when addEntry runs. In the sheet-music branch nothing has assigned that field, because it is only built in the non-music branch for admins and directors. So the school-music tab is handed a null panel and has nothing to show. The existing comment even says so. I could give each music tab its own panel, but the tabs are all meant to show the school's own content. Building one SubviewHolder up front, at the start of the hasSheetMusicContent branch, is simpler. It wraps a BookListSubview for category "0" titled title_qbnr, and every music tab shares it. Since the field now gets a value in this branch too, closeSubview will close it. Its comment needs updating to say the music tabs also set the field. The stale comment above the music entry should go.

The test should log in and turn hasSheetMusicContent on. Then it opens SelectMusicCourseActivity for sharing to a friend and taps the school-music tab. It should wait until a known school item such as "The Hungry Cat" appears. Afterwards it should set the flag back off so other tests are not affected.